Logging across the app goes through many different call styles: Logger.debug, Logger.log, Logger.info, Logger.error, Logger.tree.e, Logger.instance.log/logError/e, and a Logger.logger field in Java code. This makes call sites inconsistent and harder to read or search. Every call site, including the preferences store's serialization logging, should use one short, uniform set of level-named calls.

In this preferences store, serializeAndUpdateStore and updateData call Logger.debug in four places. They trace the key and value being serialized, note when the value is a Cart, and record the string saved under a key. These are plain debug traces with no throwable. So each one maps straight to the debug-level short form, Logger.d, and the message strings stay exactly as they are, including the stray brace in the Cart message. I am not fixing that brace here, so the logged output does not change while the API is normalized.

The wider goal is a single set of calls. Debug-style traces (log, debug, instance.log) become d. Info becomes i. Errors (error, tree.e, instance.logError, instance.e) become e with the throwable first. Java callers reach the object through INSTANCE. I am collapsing onto the existing level-letter style rather than keeping several aliases, so that only one way remains. Everything depends on Logger exposing d, i and e as static-style object methods. That still needs a check, as does whether the old entry points should be removed once no caller is left. No behavior test is needed beyond compilation and confirming the messages are unchanged.